When two third-party sign-ins overlap, the answer can go to the wrong caller. Starting a Google or other provider sign-in replaces the callback that a pending VK sign-in is waiting on, so VKLoginActivity reports the VK result to the later caller. Each sign-in should answer only its own callback.

In ThirdLoginManager, the shared signIn helper stores every caller's callback in the single loginThirdCallback field before handing the provider a listener. That listener is built around the final callback parameter, so it probably answers the right caller already. The shared field exists only for VK, whose result arrives later through VKLoginActivity. Because every sign-in overwrites it, a provider sign-in started while VK is open steals the slot, and the VK answer goes to that newer callback while the VK caller hears nothing.

I'll stop signIn from touching loginThirdCallback and let vkLogin be the only writer. Per-request tokens or a map would also work, but only VK needs the shared slot, so limiting who writes it is enough. vkLogin and VKLoginActivity still need a look to confirm vkLogin sets the field and the activity reads and clears it. The class comment should say this. A test should start a VK login, then a Google one, and check that each result reaches its own callback only.